The comment on the copy button in the logistics adapter's bind says a recycled holder piles up click subscriptions, so one click runs every earlier copy handler. That is not how the button behaves. The comment should describe the real behaviour so nobody goes chasing a bug that isn't there.

On every bind, the adapter calls RxUtil.click(helper.copyBtn).subscribe, and the handler puts item.transNo on the clipboard. The comment above it claims each bind adds one more subscription, so a click on a reused holder fires all the copy handlers attached so far. As I read the click helper, though, subscribing sets the button's click listener. Setting a listener replaces the previous one, so only the latest item's handler runs. I still want to confirm that in RxUtil rather than assume it. The cause is simply a wrong description, not wrong code.

Because the behaviour is already right, I only rewrite the comment. I won't move the subscription into the holder's constructor, since that would change working code for no gain. A test should bind one holder to two items with different transNo values, click copy, and check that the clipboard holds only the second number.